The REST adapters override their request and result callbacks under names with an unexplained "2" suffix, while their own log lines call them sendAction(), onSuccess() and onFailed(). Give the callbacks those plain names so logs and code match and subclass authors aren't confused.

Every adapter that extends BaseRestAdapter, including RegisterUserRestAdapter, marks sendAction2, onSuccess2 and onFailed2 with @Override. Their log messages already say "sendAction()", "onSuccess()" and "onFailed()". The suffix is unclear and only adds noise. I rename the three methods to those plain names in each adapter. I leave their bodies, finality and visibility as they are; some onSuccess overrides are protected and others are public. Keeping the old names and adding delegating aliases would be the other route, but it doubles the surface and keeps the confusing names alive, so I drop that.

Because of @Override, the abstract declarations in BaseRestAdapter must be renamed at the same time or nothing compiles. I still need to check whatever invokes them, probably dispatchResult() and the request entry point, plus every other subclass. A test should confirm that a successful response reaches onSuccess, a failed one reaches onFailed, and that sendAction is what gets called to start the request.